GarminAccountTask no longer builds against the current library and model APIs. The work-operation path calls a helper that is not usable from here. The account-creation path still uses old GarminAccount field names, reads a guid the credentials no longer expose, and reaches the logger through a wrapper that is gone. The config-fetch path has a stale reference and a generic type mismatch. The class should compile again and keep its behaviour. Operations must still run traced on the executor and report success or failure to both the live data and the future. Account creation must still send every failure to the emitter.

Right now attachCompleter casts its five fields to an Executor, a Tracer, a String, a Function0 and a MutableLiveData, then hands them and the completer to OperationKt.a. That helper is not something I can rely on from this module, and I don't want to depend on an unclearly named entry point anyway. The behaviour is small and well understood, so I'll write it out in place. On the executor, I check tracer.isEnabled() once and open a section named by the label string. I run the block, then post Operation.SUCCESS to the live data and set it on the completer. If the block throws, I post Operation.State.FAILURE(t) and call setException. A finally closes the section only if one was opened, so a throwing block still leaves begin and end balanced. The method then returns Unit. Typing the live data as MutableLiveData<Operation.State> lets postValue accept the states without further casts.

In subscribe, the model has moved on. The credentials object exposes customerId rather than a nullable guid, and fullName is non-null. GarminAccount now takes customerGUID, customerName, customerImageURL, connectData and isSystemAcctManaged in place of guid, name, profileUrl, imageUrl and hasITCredentials. I'll map them one to one: the image URL and connect data stay null, and the managed flag stays true, as before. The logger on the account factory is now accessed directly instead of through .value.

The try/catch stays as it is, so any failure is still logged under "getWithITData" and passed to onError. With customerId typed as non-null, the "missing guid" case the comment mentions probably can't arise from Kotlin callers any more. A platform-typed null would still be caught by the same handler. I'll update the inline comment to use the new field names.

In the config-fetch path, the backoffIntervals local read ConfigFetchHandler.k and was never used, so it goes. The result of firebaseApp.f.d(container) needs a cast to Task<Any?> so that its onSuccessTask call lines up with fetchResponseTask. The TaskDispatcher case that feeds a BiConsumer is also being tightened to non-null String and ConfigContainer. I should check that nothing upstream can pass nulls there, because the non-null casts would now throw.

Tests should cover the operation path in both directions. With a direct executor and a recording tracer, a successful block must leave SUCCESS in the live data and on the future, with one begin and one end. A throwing block must leave FAILURE carrying the same throwable, fail the future with it, and still end the section. When isEnabled() is false, no section calls should happen at all. For subscribe, a test should check that the emitted account carries the environment, customerId, full name and MFA data, has null image URL and connect data, and has isSystemAcctManaged set to true. A second test should make construction fail, then check that the logger receives "getWithITData" and onError gets the same exception.